The screen classes' callback methods and fields have names that say nothing about what they do. `onFire` handles key presses and `onLeft` handles key releases. `onBack` draws and `onConfirm` advances a frame. `onRight` and `onPaint` handle touch press and release. `screenId` actually holds the type of the screen being left, and `confirmKey` holds a released key code. This makes the game screen, menu, and loading screen hard to read and easy to wire up wrongly. I want these names to match their real roles, with behaviour left exactly as it is.

Today HudScreen declares six abstract callbacks named onPaint, onBack, onFire, onLeft, onRight and onConfirm, and each subclass overrides them. Reading GameScreen shows what each one does. onFire acts on `key` unless it is -99. onLeft switches on `type` when `confirmKey` is not -99, then resets it to -99. onBack does all the drawing. onConfirm runs the per-frame logic, including the message timer. onRight turns `pointerX`/`pointerY` hits on `game.buttonList` into key codes and calls onFire. onPaint sets `confirmKey` to 53 and calls onLeft. None of the names fit, and onPaint, which never paints, sits beside onBack, which does.

The fields mislead in the same way. initScreen stores its first argument in `screenId`, and onLayout and onShow only compare it with -1 or switch on it. LoadingScreen passes -1 there. From how it is used, it is probably the type of the screen being left. `confirmKey` is set through `setStateIndex`, which is another misleading name, and it is only ever a released key code. GameScreen's callbacks also take a parameter called `type`, which shadows the `type` field. In GameScreen.onLayout that leaves the line `this.type = type`, which is correct but easy to misread.

I will rename the callbacks to keyPressed, keyReleased, paint, pointerPressed, pointerReleased and tick. The fields become `releasedKey` and `previousType`, and the setter becomes `setReleasedKey`. I considered adding thin wrapper methods with the new names and leaving the old ones in place. That would keep two vocabularies alive, and the abstract class would still force subclasses to implement the confusing names, so I'll rename in place instead. The callback parameter becomes `newType` everywhere, which removes the shadowing. MenuScreen's needless local `byte1 = -1` before its comparison can then go as well.

The Sprite-like objects used in paint have the same naming problem. The effect sprite, cursor and banner sprite are drawn with onPaint and advanced with onFire, and the boss, monster and npc sprites are advanced with onFire in onConfirm. Those become paint(Graphics) and update(), so the Sprite class needs the same rename. One local in GameScreen is declared as `Drawable` but cast from `Sprite`. I'll declare it as `Sprite`, because update() probably only exists there. I still need to check whether Drawable declares these methods and whether anything else implements it.

Every caller outside these classes has to follow. LoadingScreen calls `ui.onPaint()`, `game.menuScreen.onPaint()` and its own onPaint(), and those become pointerReleased(). The canvas or main loop that drives the screens probably calls onBack, onConfirm, onFire, onLeft, onRight, onPaint and setStateIndex. I need to search the project for all of those so nothing refers to a removed name. This is a pure rename, so the key codes, button indices, -99 sentinels and switch cases all stay as they are.

A test should check that behaviour is unchanged. It should confirm that initScreen stores its first argument in `previousType` and passes the second to onUpdate, onSelect and onLayout. After onLayout, `type` should equal the new type. In GameScreen, a pointer press inside `buttonList[0]` in the relevant state should set `key` to -6 and trigger keyPressed. pointerReleased should leave `releasedKey` at -99 after keyReleased runs. The Sprite calls in paint should still draw and then advance once per frame.